When a presenter converts a bitmap for sharing, the rotation is read from a video multi-instance helper rather than from the device itself. The shared image can then come out wrongly oriented. Sharing should use the device's real current display rotation so the content appears upright.

Today convertBitmapToShare takes the display rotation from ZmVideoMultiInstHelper.getDisplayRotation(), turns it into degrees with MeetingCommonUtils.getRotationDegrees, and then works out sizes from ZMCameraMgr.getBasePoint(previewW, previewH). That helper is a video-layer object. Its rotation value is probably cached or belongs to the video instance, so it may not match the screen when the share bitmap is built. Share code should not rely on video state for something the device can report. I'll ask ZmDeviceUtils.getDisplayRotation with the application context from ZmBaseApplication. That reads the rotation straight from the device, and it needs only an import. The rest of the scaling logic stays as it is.

I still need to check two things. First, whether ZmVideoMultiInstHelper is still used elsewhere in this file, which decides whether its import should stay. Second, whether getDisplayRotation on the application context gives the right value in multi-window mode. A test should rotate the device to each orientation and assert that the degrees passed on match it.